The kitchen printer settings page doesn't reliably control the kitchen ticket. Toggling "打印厨房单时蜂鸣" and "厨房单打印价格" can leave the printed ticket unchanged, because the ticket follows separate stored values. A fresh terminal also shows both boxes unticked, yet the ticket beeps and prints amounts. Separately, the receipt printer page shows an empty paper width, although receipts actually print at 58mm. The settings pages should reflect and drive what gets printed.

Right now SettingsStore keeps two sets of keys for the same idea. isStockCheck reads "stockCheck" with a default of true, and isPrintReceiptAuto reads "printReceiptAuto" with a default of true. These two control kitchen beep and kitchen amount. The kitchen page, however, writes "kitchenBeep" and "printPrice", and their getters default to false. So on a new terminal the page shows both boxes unticked while the ticket beeps and prints prices, and unticking them changes nothing. I'll have isStockCheck delegate to isKitchenBeep and isPrintReceiptAuto delegate to isPrintPrice, then flip those two defaults to true so current printing behaviour is kept. I prefer this to having the page write the old keys, because the page already owns "kitchenBeep"/"printPrice". Keeping one key means nothing can drift. I'll also note on each getter that the old name refers to the page setting. KitchenPrinterSettingFragment also has to refresh AppSettings.enableStockCheck and enablePrintReceiptAuto when it saves. Otherwise the cached flags stay stale until restart.

The same problem affects receipt paper width: getReceiptPaperWidth defaults to "" while printing uses getPaperWidth. Delegating fixes the display. Tests should check that a new terminal shows both kitchen boxes ticked. They should also check that unticking them removes ESC B and "合计金额" from the kitchen ticket, and that the receipt page shows 58mm.